The fragment tracker's method for emptying its state has been renamed as part of a wider naming cleanup. The activity timing recorder still calls it by the old name, so it no longer builds. It should build again, and still empty the tracker at the same two points.

The activity timing recorder empties the shared fragment tracker, reached through `SingletonHolder.INSTANCE.getFragmentTracker()`, in two places. The first is in the pause branch of the event switch. It runs after the entries for that pause are cached and after `isQuit` is set back to false. The second is in the end-of-activity path, after `setEndTime`, `currentBean.clear()` and the `isQuit` reset, just before it returns. The tracker probably now calls this operation `clear` instead of `reset`. That fits the other renames going in alongside it, such as `sendDnsEvent` and `removeExpired`.

I could keep a `reset` alias on the tracker. I'd rather update the callers, so the code has one name for the operation. The call order has to stay exactly as it is. The comment says the tracker is cleared only after the pause entries are cached, so those entries keep the quit flag that was set when the activity paused. I still need to search for other callers of the old name elsewhere in the project. A test should check two things: the tracker is empty after a pause and after the end path, and the cached pause entries still carry the quit flag.